The connection UI compares and sets activity result codes using the bare literal -1 and leans on comments to explain that it means RESULT_OK. That is easy to misread. The result handling should read clearly in named terms, with behaviour unchanged.

In ConnResultCallback, both the case 1 branch and the default branch take an ActivityResult. They call fragment.requestVpnPermission() only when getResultCode() equals -1, and a comment has to explain that -1 is RESULT_OK. ConnFailedClickListener has the same problem on the sending side, calling setResult(-1, intent) for "action_change_server" and "action_try_again". I'm switching both classes to Activity.RESULT_OK, which is -1, so the behaviour stays exactly the same. Each file needs an android.app.Activity import. The comments get trimmed so they no longer spell out the number.

I'm not adding a local constant. The platform one already says what the code means, and it matches the value the framework uses. Any other result codes in the module may still use literals and need a look. A test should check that RESULT_OK triggers requestVpnPermission and that RESULT_CANCELED does not.